Text styled with our scaled text size span does not show the size we set in SP. The span's own computed size seems to be overwritten, so the text renders at whatever size the parent span decides. We want the configured SP size to win for both drawing and measuring, so styled text looks right.

ScaledTextSizeSpan extends AbsoluteSizeSpan. In updateDrawState and updateMeasureState it first sets the paint's textSize from sizeSp, converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. Only afterwards does it call the superclass method. The superclass method probably writes its own textSize onto the paint, so our value is clobbered and never takes effect.

The fix is to call super first in both methods and then apply our SP-based size. That keeps anything else the parent sets on the paint and still lets our size take priority. If context is null, the let block is skipped and the parent's size stays in place, which matches the current fallback. I could stop calling super altogether, but I would lose whatever else the parent does. A test should check that after updateDrawState and updateMeasureState, the paint's textSize equals sizeSp converted through the display metrics.